Three Robolectric test classes each carry their own private helper for getting the view of a ViewPager page, and the copies work differently. I want one shared way to reach a page's view, so that every test selects and finds pages the same way.

Today SoundbarActivityFragmentTest and LocalDBPowerActivityTest each have a private page helper. It sets the vpPager's current item without smooth scrolling and idles the looper. Then it picks the fragment whose "someInt" argument matches the position. FragLoadingTempletedActivityTest instead indexes getFragments() by position. That only works while the fragment list happens to follow page order, and it never moves the pager. One SoundbarActivityFragmentTest case also reaches into FragLoadingTempletedActivity's fragments by index inline. I'm moving the argument-matching version into TestSupport as a static page(FragmentActivity, int), because it is the more reliable of the two.

Taking FragmentActivity as the parameter lets all three activity types share it. The helper assumes every fragment has arguments holding "someInt". FragLoadingTempletedActivity's pages probably do too, but I still need to check. A fragment without arguments would throw a NullPointerException rather than the "no page" AssertionError. Each caller then drops its private helper, and SoundbarActivityFragmentTest and LocalDBPowerActivityTest also drop the now-unused Fragment import. The existing tests, especially the FragLoadingTempletedActivity ones, should still pass with the shared lookup.